Two dashboard journeys have no regression coverage. Tapping the car tile on the home screen should open the order flow with the car service already chosen. A rider whose driver search is still running should be taken back to that same search when they reopen the dashboard, without a second order being created. Both are easy to break without anyone noticing.

RideOrderTest already drives the rider through the home screen and the order flow with Robolectric. It uses helpers such as Rider.signIn, home(), review, next and waitFor, plus an order(rider) helper that creates an order through the API. Nothing in it checks that R.id.menuMobil preselects a service. Nothing checks what happens when the dashboard opens while an order is still in its bidding phase. I want both behaviours pinned down as they are today.

For the car tile, I review the screen reached from home() through menuMobil and assert that ModelHelper's getOrderCreate().getService_id() is 2. The other tiles have their own tests, so this one only covers the car. For the resume case, I create an order through the API, open MainDashboard, and expect it to move on to OrderManualActivity. I wait until list_driver is visible, meaning the bids are drawn. Then I assert two things: the current order id equals the one I created, and order/list?status=all returns exactly one entry. The edge case I care about is the dashboard posting a fresh order instead of resuming, and that count is what catches it. Other tests probably reuse order(), so it likely needs to be public and static.